The call history screen does not build, so users cannot open it to see past calls. It imports the adapter and view model from a package that does not exist. It also calls view-model, paging, empty-state, dialog and live-data members under names and shapes those classes do not offer. The password dialog also shows the keyboard when it is being dismissed instead of hiding it. The screen should compile against the real APIs. It should load page 1 on open and on refresh, and append later pages on load-more. It should list past calls newest first, and close the password dialog cleanly.

Today `CallHistoryActivity` imports `CallHistoryAdapter` and `CallHistoryViewModel` from a `history` package, but those classes live under `callhistory`. Past the imports, almost every call into its collaborators uses a name or form those classes do not have. The view model is asked for `loadMore(page)`, `refresh()` and `callHistoryLiveData()`. The call view model is asked for `callInviteLiveData()`. `isLoadMoreEnabled` and `emptyView` are read as properties. `finishPagingRefresh` and `showEmptyStateIfNeeded` are called as extensions on the refresh layout and the adapter. The password dialog is driven through setter methods and `getInputText()`. The activity cannot compile, so the feature is simply absent.

The fix is to bring the activity into line with what its collaborators actually expose, not to add shims. The history view model has a single `loadPage` entry point. Load-more passes `(pagingBean?.current_page ?: 0) + 1`, and both refresh and the first load call it with no argument, which probably defaults to page 1. I would rather not add `refresh`/`loadMore` wrappers to the view model just to keep old call sites alive. Only this screen uses them, and one method with a page number is already the clearer contract. The same reasoning applies elsewhere. `getCallHistoryLiveData()` is a method, `callInvite` is a property, and `isLoadMoreEnabled()` and `getEmptyView()` are functions. `finishPagingRefresh(layout, bean)` and `showEmptyStateIfNeeded(adapter, code)` take their targets as arguments. On `PasswordInputDialog`, `cancelText`, `confirmText`, `message`, `title`, `cancelListener`, `confirmListener` and `inputText` are Kotlin properties. The listeners become `View.OnClickListener` lambdas, so the early return in the confirm handler has to be labelled `return@OnClickListener`.

One real behaviour bug sits in the dialog. Both the cancel and confirm handlers call `showKeyboard()` right before `dismiss()`, which makes no sense on the way out. Both should call `hideKeyboard()` so the soft keyboard does not linger over the list once the dialog closes.

The paging branches have to stay exactly as they are. `onLoadMore` disables load-more before requesting the next page, and `onRefresh` re-enables it. The observer therefore uses `setList` when load-more is enabled (a refresh or the first load) and `addData` otherwise (an appended page). The error path still passes null paging info and empty-state code 3, and success passes the paging bean and 1. Observers are still registered before the first `showLoadingDialog()` and load, so the first result is not missed. The confirm handler still rejects input shorter than 6 characters and retries `requestPermissionThenCall` with "ENTER_CALL_HISTORY", the selected item's uid, "1" and the password.

Related files need the same treatment for the screen to run. `CallHistoryAdapter` reads `UserSession.isFemale` as a property, and `CallHistoryRepo` reads `resp.apiException` and `resp.data` as properties. `VideoActivity` sets the local preview's layout params through the real `topToBottom` and `endToEnd` fields instead of names that do not exist, so the build goes through.

A Robolectric test should pin the end-to-end result. It signs in a callee and a caller and gives the caller coins. It places one video call that is answered and started, then one voice call that is only asked. It then builds `CallHistoryActivity`, waits until the list holds two items, and lays it out. It checks that the first row shows the callee's name "Anna" with state "未接语音" and the second shows "已接视频". That proves the first load fires, the data binds, and the ordering is newest first.